The screen gathers the start-destination message and other saved UI state through in-house wrapper types, not the standard Compose runtime and saveable APIs. These wrappers should be retired so this code uses Compose's own State and Saver contracts and stays compatible with the rest of the Compose ecosystem.

Right now ScreenLambda turns MainViewModel's startDestination into a CollectedState through StateFlows.collectAsState(flow, composer). It passes that object into MessageBannerLambda, which draws only the background surface while the value is null. I want to call Compose's own SnapshotStateKt.collectAsState. That means giving the full argument list: a null coroutine context, the composer, 0 for the changed flags, and 1 for the default mask so the context falls back to its default. It returns an androidx.compose.runtime.State. The null-message behaviour should not change, because State still starts with the flow's current value.

This is the reason I am changing the type instead of adapting at the call site. Once MessageBannerLambda's field and constructor take State, CollectedState can go away entirely. That lambda also moves from Savers.defaultSaver and new Saver(save, restore) to SaverKt.autoSaver() and SaverKt.Saver. Other files probably still import the old runtime package, runtime.ComposerCompanion for example, and need a look.

A test should check three things: the banner draws nothing while startDestination is null, it updates when the flow emits a value, and the saved navigators survive state restoration through the new Saver.